Across the login code, every success callback names its result parameter `user`, whatever it actually receives. That includes a login response that holds a user and a session id, a raw URL body, an empty HTTP response, a security-info result and an access token result. So readers get lines like `user.user` and `user.token`, which are confusing and make it easy to misread what each step gets back. The parameters should be named for what they hold, so each callback of the login flow reads plainly. Behaviour must not change.

In the login activity and the shared login helper, each `ObjectSubscriber` subclass overrides `doSuccess` with a parameter called `user`. Only one of these callbacks deals with a user at all, and even there the argument is a `LoginRet` wrapper whose `user` field goes to `setUserInfo`, which gives the odd `user.user`. The others receive an `Object` whose `toString()` is parsed for the state, a `Response<Void>` that is ignored before `getUserSecurityInfo()` runs, a `UserSecurityRet` whose `verifiedPhone` picks between `toHomePageAct()` and `openActivityByType(5)`, and an `AccessTokenRet` whose `token` goes into `SpUtil`. The name probably came from copying one callback to make the next.

I'll name each parameter after its type's role. `ret` fits the `*Ret` result types, `body` fits the untyped object whose string is parsed, and `response` fits the `Response<Void>` callbacks. I'm not adding new wrapper types or getters, and I'm not touching the generic type arguments. A rename local to each anonymous class is enough and keeps the reach small. Every use inside a method body has to follow its parameter: `ret.user`, `ret.sessionId`, `ret.verifiedPhone`, `ret.token` and `body.toString()`. The unused `Response<Void>` parameters only need the new name. The comments already describe behaviour and need no edits.

These are parameters of anonymous overrides, so nothing outside the method depends on the name, and the override signatures stay the same. A compile plus the existing login-flow checks should be enough. If there are tests, they should still show that a successful password login stores the user and session id, that an unverified phone leads to type 5, and that the token still lands under `Key_Token`. Other subscribers elsewhere in the project may follow the same pattern and still need a look.